When a two-factor change is confirmed, the result applied afterwards can disagree with the request that was actually sent. If the recorded enable/disable choice changes while the request is in flight, the toggle ends up wrong. The completed update must match the request the server received.

Right now the confirm flow reads pendingTwoFaChoice twice. Once to pick between updateTransactionTwoFaCode for true and updateTransactionTwoFa for false, or to restore the toggle when it is null. Then again after the repository call returns, where completeTwoFaUpdate gets pendingTwoFaChoice == true. The repository call sits between the two reads and probably suspends. pendingTwoFaChoice is likely a mutable property that another interaction can reset or flip in that gap. If it does, a successful "enable" request could be finished as a disable, or the reverse.

My fix is to read the property once into a local, choice, and use it for both the branch and the success handling. I prefer this to guarding or locking the property, because it keeps the decision tied to what was actually sent. The error branch and the null path stay as they are.

A test should start a confirm with choice true, change pendingTwoFaChoice while the fake repository call is suspended, and then check that completeTwoFaUpdate still gets true.